A teacher who has joined a campus but has no classes yet opens "my class" and sees the empty-state panel, which leads to the create-class screen. After the first class is created and the teacher goes back, the list should reload, show the panel that holds classes, and hide the empty-state panel. No test covers this, so a regression that leaves the teacher on a stale "no classes" screen after creating one could slip through. We want a test that pins down the change from the empty list to a filled one after the first class is created.

The teacher-class tests already cover opening the list when a class exists and reading its name from the visible texts. None starts from an empty list. The screen has two root panels, my_class_teacher_not_in_bg_rl for the empty state and my_class_teacher_in_bg_rl for the class list, and which one shows probably depends on a reload after the create screen returns. If that reload does not happen on the result, or it loads the data but does not switch the panels, the teacher keeps seeing "no classes". Nothing guards against that today.

I'll log in a teacher with ClassRun.login, add them to 南城校区 with ClassesHandler.addTeacherToSchool, open the list, and assert that the empty-state panel is VISIBLE. Then I'll tap my_class_teacher_not_in_tv and follow to the create screen, wait for the campus adapter, open the campus dropdown, pick the first item, type "四年级一班", and confirm. I'll wait for my_class_teacher_create_content_rl2 to become visible as the sign the class was created. Robolectric does not send the activity result back by itself, so after pressing back I'll call shadowOf(list).receiveResult with the create screen's intent and result code. That is how the real return path works, which is better than reopening the list, since a fresh onCreate would hide a missing reload.

The test should pin down both sides of the switch: my_class_teacher_in_bg_rl becomes VISIBLE and my_class_teacher_not_in_bg_rl becomes GONE. Checking only the first would pass even if both panels stayed on screen. I'll await the first condition, because the load is async. I need the static import for shadowOf and an import for View. The result code I pass is whatever the create screen set; whether the list reloads only on RESULT_OK still needs a look.